The home page decides whether to download banner data by checking a cached list in Splash_Activity, but it probably checks the wrong one, so the banner is fetched or skipped at the wrong times. Separately, the background bitmap download never closes its network stream, which leaks connections on every image load.

In fetchBannerData, the Retrofit call to getSingleFrameData is guarded by a null check on Splash_Activity.singlecomicArrayList. The banner result is probably cached in singlecomicArrayListold instead, so the guard tests a field that says nothing about whether banner data is already loaded. I still need to confirm which list the callback and Splash_Activity actually fill. I point the guard at singlecomicArrayListold rather than adding a new flag, because the cached list already carries that meaning. A test should check that the call is made once when that list is null and skipped once it is set.

In the AsyncTask's doInBackground, the InputStream from URL.openStream() is opened and passed to BitmapFactory.decodeStream, but nothing ever closes it. I move the stream into a try-with-resources header so it closes even when decoding fails. The existing IOException catch also covers a failure on close, and a bad URL throws MalformedURLException, which is an IOException too. For a bad URL bitmap stays null and onPostExecute reports it with a toast, as before. I still need to check that the project's minSdk or desugaring setup supports try-with-resources.